The logging helper uses names that say nothing about what its methods do. The enabled-check that guards formatted output is called `Log.JSONException()`. The error-with-exception call is `Log.NoConnectionError(tag, throwable, message)`, and it takes the throwable before the message. Anyone reading a call site has to remember these mappings, and the odd argument order makes it easy to pass things in the wrong position. The logging API should read plainly, with names that say whether a call checks, logs an error, or logs an error with a throwable. The message should come before the throwable, and every caller should be updated so that behaviour stays the same.

In this class, the query-parameter lookup catches a `Throwable` and reports it through `Log.NoConnectionError(tag, err, message)`. The profile and locale code wraps each `warnFormat` and `debug` call in `if (Log.JSONException())`, so the profile string, `langCountry` and the "adding: Hant/Hans" messages are only built when that check passes. The comment near the profile logging even names `Log.JSONException()` as the guard. A reader can't tell from that name that it is an enabled check, and it shares its name with the error overloads that other files call, such as `Log.JSONException(tag, msg)` and `Log.JSONException(tag, fmt, args...)`. One name covers a boolean query, plain error logging and formatted error logging.

I'm giving the Log helper names that match what each method does. The guard becomes `isEnabled()`, plain error logging becomes `error`, formatted error logging becomes `errorFormat`, and logging an error with a throwable becomes `errorThrowable(tag, message, throwable)`. That last one puts the message before the throwable, in the same order as the rest of the API. I could have kept the old names and added aliases, but then two vocabularies would live side by side. Renaming at every call site removes the ambiguity. Here I change the guards and the one throwable call, and I update the comment so it names the new guard.

Since these are renames, every caller has to move together. The other files show the same pattern in Time, VolleyError, the device-auth agent, StoreWriter, ApiEndpoints, CryptoRegistryCallback and the SSO login path, and there are probably more. Argument order is the main risk. Swapping the throwable and the message in `errorThrowable` could still compile in Java if the types happen to line up through overloads, so I'll check each converted call. A test should confirm that nothing is formatted when `isEnabled()` returns false, and that `errorThrowable` records the message and the throwable in their proper places.